In HTML5HelpCommonActivity, the private method that sets up the WebView and loads the page is named isAppInForeground, which reads like a boolean query about app state. Readers get misled about what onCreate does. Give it a name that matches its job of filling the screen with content.

Right now onCreate sets the layout, calls initIntentData, and then calls isAppInForeground. Despite the name, that method checks nothing about foreground state and returns nothing. It finds the WebView and ProgressLayout, requests focus on the WebView, and loads the url that initIntentData stored. Its Javadoc title already says it fills data (填充数据), so the name is the only part that is off. I'm renaming it to fillData to match that title. I'm not splitting or restructuring the method, since nothing there is broken beyond readability.

The comment in onCreate warns that initIntentData has to run first, or else the empty default url gets loaded. That ordering has to stay. The comment names the method, so it needs the new name too. The method is private, so no other class can call it. Still, I should search this class for any other reference to it. Behaviour doesn't change, so there is nothing new to test. At most a launch check that the help page still loads the url from the intent.